The success listener for submitting a tender with the trade password implements an interface called `x` with a callback method `a`. Neither name says anything. It should use Volley's response-listener type under its real name, so readers and the compiler both see what the callback is.

Right now `InputPayPasswordResponseListener` imports `com.a.a.x` and implements `x<JSONObject>`. Its one override is `a(JSONObject response)`. That method logs the tender response, and its body then goes on to handle the order. The names hide the fact that this is a Volley success callback. Other listeners in the package have the same problem. `VerifyPhoneCallback`, `BindPhoneCallback`, `BankCardCallback` and the rest all implement `com.a.a.x<JSONObject>` as well.

I'll change the import to `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename `a` to `onResponse`. The `@Override` annotation stays, so the compiler will catch a signature that doesn't match. The sibling listeners get the same change. They use fully qualified names inline, and I'll keep that style for them. The body doesn't change. Probably anything that calls `a(...)` directly on these listeners, or code that passes them where the old type is expected, also needs a look.

A test that feeds a sample JSON response to `onResponse` should produce the same result the old `a` did.